On TV and other non-phone layouts, the catalog header gives no visible way to refresh or log out, so a user cannot get back to the login screen from the catalog. The header should offer refresh ("Atualizar") and logout ("Sair") buttons, and logging out should clear the session.

On non-phone devices, IptvHeader overlays three things on a 64 dp box: the title at the start, the expiry in the centre, and a Box at the end that only hosts the caller's actions(). The onRefresh and onLogout callbacks exist, but nothing in that layout triggers them, so TV users have no refresh or logout. I'll turn the end Box into a Row spaced 12 dp apart. It holds an "Atualizar" button, a "Sair" button, then actions(). Keeping actions() in the same Row stops the new buttons from overlapping the server button. The phone layout probably already handles this and should be checked, not changed. I'll also update the KDoc.

For the test, I'll extend the existing television-qualifier server test in CatalogTest. It already switches to the backup server and waits for its series to cache. After that it clicks "Sair", waits for "Entrar", and asserts app.session() is null. That pins down that the TV header's logout both navigates back and clears the stored session.